DynamicListActivity calls its toolbar-title and screen-navigation helpers through short, unclear names: `aa.e` and `org.jetbrains.anko.b.a_2.a`. Nobody reading the code can tell what these calls do. They also probably don't match the public API of the Anko library the project builds against, which puts the build at risk.

The screen should use Anko's real, descriptive entry points, the same ones other screens are moving to. Behaviour must not change. The title still comes from `R.string.bm`. Tapping a topic, image or video item still opens the same screen with the same extras.

In onCreate the activity looks up the cached toolbar title view. If it exists, it passes the view and `R.string.bm` to `aa.e`, so that call presumably sets the text from a string resource. The item-click handler branches on `DynamicAdapter` type. A topic opens `TopicDetailActivity` with `ARG_TOPIC_ID`. An image opens `TopicCommentListActivity` with `ARG_CID` and `ARG_FOCUS_INPUT` set to true. A video opens `AlbumActivity` with `ARG_UID` and `ARG_SEX`, where a missing sex becomes an empty string. Each intent is built by `org.jetbrains.anko.b.a_2.a(this, SomeActivity.class, Pair[])`. The names `aa` and `b.a_2` say nothing about what they do. They probably don't resolve against the Anko artifact in use, which is why SeachFriendListActivity and FollowListActivity are being moved off the same forms.

I'll call Anko's named Java-facing members instead. `Sdk23PropertiesKt.setTextResource(titleView, R.string.bm)` sets the title, and `AnkoInternals.createIntent(context, Class, Pair[])` builds the intents. Calling `titleView.setText(R.string.bm)` directly, or building each Intent by hand with `putExtra`, would also work. I prefer the Anko calls for two reasons. `createIntent` takes the same Pair array the code already builds, so the extras keep exactly the same keys and values. And the sibling screens use the same calls, so the codebase stays consistent. The import of `aa` gets replaced by `Sdk23PropertiesKt`. The navigation calls are written fully qualified, so they need no import.

Some behaviour has to stay as it is. The null check on the title view stays, so a screen without a toolbar title is left alone. The `Intrinsics.throwNpe()` guards on a null cid or uid still run before any intent is built. The empty-string fallback for sex is still applied before it goes into the Pair. The divider decoration and the comment about callback ordering are not touched. I should grep for any other uses of `aa.` or `b.a_2` in the parts of this class I haven't reached. The files I'm not editing also still need a look.

A test should check that the toolbar title reads the `R.string.bm` text. For each item type it should check the started intent: the target component is right, `ARG_FOCUS_INPUT` is true for images, and `ARG_SEX` is "" when the dynamic has no sex.